The "my evaluations" screen loads the wrong data when the user pages down. The next page is fetched with the drive-title request rather than the user's evaluations, so later pages show unrelated content or nothing at all. Paging should continue the evaluation list the user is viewing.

In MyEvaluationActivity the load-more branch increments pageCurrent and, while it is still within pageCount, calls MineNetInterface.getdrivetitle with the openid, LOAD_DATA_FINISH and pageCurrent. That is the wrong endpoint for this screen. It also passes LOAD_DATA_FINISH, a handler message code, in a position that is probably meant for a page number or page size. I will switch the call to getEvaluateByOpenid with the arguments ordered as (context, openid, pageCurrent, LOAD_DATA_FINISH). The same grabordercallback handles the result, and the else branch that sends LOAD_DATA_FINISH once pageCount is passed stays as it is.

I still need to check how getEvaluateByOpenid reads its last argument. MyHistoryOrderActivity now sends an explicit page size of 10, and here LOAD_DATA_FINISH may simply be serving as a size. The first-page load in this activity should probably use the same endpoint, and that needs a look too. A test should confirm that page two requests evaluations for the current openid, and that once pageCount is exceeded no further request is made.